Several screens configure their background video players and click handlers with bare numbers, such as a repeat mode of 1 or a click id of 9. These magic numbers hide what the code means and make mistakes easy to miss in review. Replace them with named values so each call reads for itself, without changing behaviour.

In the evacuation failure view, the ExoPlayer gets setRepeatMode(1), and btnNext is wired with ViewClickDispatcher(9, this). Both numbers are opaque. The 1 is ExoPlayer's repeat-one mode, so I use Player.REPEAT_MODE_ONE and import com.google.android.exoplayer2.Player. That keeps the looping exactly as it is today. I prefer the library constant over a local alias because the library already names it and other screens can share it. For the 9, I give ViewClickDispatcher a named constant, EVACUATION_FAILURE_CONTINUE, so the call site says which action it is. The constant must keep the value 9, or the dispatcher would route the click differently.

The same clean-up applies to the other player screens: checkout successful, washing appointment and order complete, the cancel views, and subscription cancel. Wherever a magic id appears there, I also name it, for example CloseClickListener and InviteClickListener ids, and View.LAYER_TYPE_HARDWARE in place of the 2. There is no new behaviour to test. A check that the named constants keep their old values pins down that nothing has moved.